Tapping the "load more" control twice in quick succession can start two page loads at once, because taps are only ignored after the background loader marks itself busy. A burst of taps should start only one load, so pages are not fetched or appended twice.

Right now onClick in PageLoadClickListener checks the loading field and, if it is false, starts a new PageLoader thread. Per the current comment, that thread sets and clears the flag itself. The gap is between start() returning and the new thread actually writing loading = true. A second tap on the UI thread in that window still sees false and spawns another loader. On top of that, the field is a plain boolean written from one thread and read from another, so even after the loader sets it the UI thread may not see the write promptly.

I will set loading = true in onClick before starting the thread, so the check and the set both happen on the UI thread, and make the field volatile so the loader's reset is visible to later taps. A lock or AtomicBoolean would be overkill here, since only the UI thread ever sets the flag. PageLoader probably has to stop setting the flag and keep only the clear, ideally in a finally block so a failed load doesn't leave the button dead for good. A test should fire two clicks back to back and check that exactly one PageLoader runs. It should also check that a click after the load finishes, or fails, starts a new one.